The image cache's load method is hard to read. It keeps redundant temporaries and aliases: a copy of the path as a key, a second handle on the loaded image, and a `self` reference to `this`. It should read plainly, with behaviour unchanged, including storing a null result.

Today `loadImage` in `ImageCache` declares `loadedImage` up front and assigns it in both branches, although only the cache-miss branch needs it. On a miss it copies `path` into `key`, copies the loaded image into `imageToCache`, and stores it through `self.cache`, where `self` is just `this`. None of these aliases changes anything. They only make the reader check that they all point at the same objects. I'll fold them away: declare `loadedImage` inside the else branch, use `path` directly for the `containsKey` check and the `put`, and assign `cachedImage` from `loadedImage`.

The behaviour stays exactly the same. The leading-slash lookup is unchanged. So is the `containsKey` guard before `put`. A failed load still puts a null into the Hashtable, and that throws, as the existing comment says. I'm not fixing that here. This is a readability pass, and other classes get the same alias cleanup. A test should confirm that a second call with the same path returns the identical cached `Image` instance.